The news adapter field in ListadoExpositorFragment is misspelled as noticasAdapter. It does not match the noticias list it wraps or the other adapter fields. I want it spelled correctly so the code reads consistently and is easier to search, without changing any behaviour.

The fragment holds three adapters: adapter, noticasAdapter and actividadesAdapter. The news one is missing an "i" compared with the noticias list and the NoticiasAdapter type. In the news branch, the code creates the adapter lazily when it is null and sets it as the list adapter. Otherwise it updates the adapter's filtro with textoBuscado and calls notifyDataSetChanged. Anyone searching for "noticiasAdapter" would not find this field, and the misspelling stands out next to the correctly named fields.

The fix is a plain rename to noticiasAdapter, applied to the declaration and to every use in the null check, construction, setListAdapter call, filter assignment and refresh. The field is package-private, so other classes in the same package could refer to it. I still need to search for other references before renaming, because a missed one would break compilation rather than behaviour. No test targets a rename. A successful build, plus the news list still filtering as before, is enough.